When a category page request returns any HTTP status other than 200, the category screen's progress spinner keeps spinning forever and the user gets no feedback. On a non-200 response the spinner should be hidden, and a short message showing the status code should appear, so the user knows the load failed instead of waiting.

In loadMainPage, both Retrofit onResponse callbacks check response.raw().code == 200 and only then fill the list from response.body(). There is no branch for any other code, so binding.progressBarCat stays visible and nothing tells the user what happened. The comment above the first check even states that other codes leave the progress bar showing. The fix is an else branch in each of the two callbacks. It hides progressBarCat and shows a short Toast with "HTTP" followed by the code. I'm not going to restructure the shared logic into a helper, since the two callbacks already duplicate their success paths and a small symmetric else keeps the change contained.

The Toast needs a Context, and the fragment may already be detached when the callback fires. So I'll guard it with context?.let. Hiding the view through binding still assumes the binding is valid, just as the existing success path does. A 200 with a null body keeps its current behaviour, so I'll update the comment to say that precisely.

A test should check that a non-200 response hides the bar and shows the code. It should also check that a 200 response still populates the list.